The guide's view-model tests build their own Koin graph by hand. They set up SessionManager and the database manager, start Koin with a handpicked list of modules, and stop it afterwards. That graph can drift from the one the running app assembles, so the tests may pass against wiring the app never uses. Under Robolectric the app's Application also starts Koin, so a second start in the test collides with it. The tests should resolve the view models from the same graph the app builds at startup, over the sample database.

Right now GuideViewModelsTest's setUp assigns SessionManager.appContext, calls TreespotDatabaseManager.initialize, sets the language to "en", and then calls startKoin with AppNavRepositoryModule, AppModule and EventsModule. A tearDown then calls stopKoin. The get helper already resolves from GlobalContext. The trouble is that TreespotApplication's onCreate also initializes the session and databases and starts Koin with initKoin(). Under Robolectric that Application is created for each test, so the test either starts a second graph or tests a module list that isn't the app's own.

I'll make the app the single owner of the graph. TreespotApplication calls stopKoin() before its startKoin, because Robolectric creates a fresh Application in the same process and only one graph can exist there. The new one replaces the last. With that in place, the test drops its own session, database and Koin setup and its tearDown, and keeps only the language call. I could instead keep a test-only startKoin and list the modules more carefully. But that is exactly the drift I want to avoid, so I won't.

Other tests depend on this too. TreespotQrCallWrapperTest stubbed GuideTypeRepository with a fake graph, and that stub would now clash with the app's. It should use the real repository over the sample database, with ids that exist there, and wait on the main looper because the lookups now run asynchronously. CoroutinePushTest needs stopKoin() in its setUp so it exercises the library alone, without the app's graph. The view-model test should check that each view model comes out of GlobalContext already wired the way the app wires it. It also needs to hold across several tests in one process, which is what the stopKoin in the Application guarantees.